Deleting a chat session builds its request body by hand. It also treats any reply that comes back without an I/O error as a success. So the user can see "deleted" even when the server refuses the delete. The delete should use the typed request and the shared request path that the title and pin updates use. It should report success only when the server's business code is 0.

Today the delete path in TaskRepository builds a JSONObject with chat_session_id and sends it through postJson to /api/v0/chat_session/delete. If postJson returns without throwing, the code forgets the session's batch, calls onSessionDeleted and shows message 6. The server's business code is never read. The title and pin updates are also moving away from buildJsonObject. They now serialize the typed chat.session request classes through RumJsonHolder.format, so delete should match. I'm adding a deleteSession next to updateTitle in app.request. It posts a serialized ChatSessionDeleteRequest through callAndHandle and returns a SuccessResult that carries the biz code.

This repository method runs in Java inside launchIo, so I call the suspend function through BuildersKt.runBlocking on EmptyCoroutineContext, with apiClient() and authorization(). I then treat the call as a success only if the result is an rf.SuccessResult whose body is a ServerBizCode with value 0. Anything else throws an IOException carrying the result's text, and that leads to message 8 and leaves the session in place. JSONException no longer applies to the catch. runBlocking can throw InterruptedException, so I catch that instead. A test should check that code 0 removes the session and shows message 6, and that a non-zero code, or a result that is not a success, keeps it and shows message 8.